When a video upload is cancelled, the uploader must decide whether the cancellation belongs to the upload that is still current for that record, or to an older attempt that a newer upload has since replaced. Today it keeps its own private bookkeeping for this, separate from the upload engine that already tracks requests per record. The two can disagree, so a stale cancel may be handled wrongly. The check should follow the engine's view of which request is current for the record.

Right now QboxUploader keeps mActiveUploads, a synchronized WeakHashMap keyed by VideoRecord. When an upload starts, it stores a fresh Object tag for the record. In the completion handler's cancelled branch, it returns early if the stored tag no longer matches the one captured for this upload, meaning a newer upload of the same record has begun. That duplicates the job of VideoUploadEngine, which already holds the request for each record. A second, weakly keyed map can drift from the engine's state. It also only works if every restart goes through this exact method.

I'll ask the engine instead: VideoUploadEngine.getInstance().getRequest(record), compared by identity against the captured request. If the engine holds a different request, the cancel is stale and I return. If it returns null, I fall through to the normal cancel handling. Otherwise a cancel that arrives after the engine has already dropped the record would be silently ignored. I need to check that `request` is in scope inside the callback and is final or effectively final. I also need to confirm that getRequest exists with this signature and probably compares records the same way the old map did. With the map gone, its imports (Collections, Map, WeakHashMap) and the tag setup at upload start go too.

Tests should pin down three cases: a cancel on the current request runs the cancel handling; a cancel from an older request after a restart returns early; and a cancel after the engine has no request for the record still runs the cancel handling.